The article and story detail screens load their content and comments through task classes with unclear names, such as `a_2` and `b_2`. Their logic sits away from the presenter that owns the state, so nobody can easily see or change how the header, banner and comment list are filled. I want that loading logic written out plainly inside the presenter, with the same behaviour:
- the head cell comes first, and the banner after it when the article has banners;
- comments are appended page by page;
- the blank end marker appears only after the last page.

Related screens are being cleaned up the same way.

Right now `loadData` and `loadComments` each hand `TaskRunner.execute` an instance of an opaquely named class, built with `this` and the article id. Everything interesting happens inside those classes: the network call, building the cells and updating the adapter. They must be reaching into the presenter's fields from outside. That makes the presenter nearly unreadable on its own, and any change to how the detail list is assembled means hunting through unrelated packages. I'll replace both with anonymous `TaskRunner.TaskCallback` implementations inside the presenter. They can then use `adapter`, `iView`, `type`, `pageNum`, `pageSize`, `remain` and the cached cells directly. The other screens in this cleanup move their callbacks inside the class too, though `BaseGroupPresenter` uses a named inner class, `MomentsTask`, rather than an anonymous one.

For comments, `executeTask` calls `ArticleApi.getArticleComments` with the paging fields and `remain`, and passes null for the total-count builder, because this screen doesn't show a count. On success I first remove `blankCell` from the adapter. Then I map each comment to an `ArticleCommentCell` and append `blankCell` only when `remain` says nothing more is coming. After that I add everything with `addModels` and call `loadComplete`. Removing first means the marker never ends up stranded mid-list or duplicated when several pages arrive. On error I keep the base behaviour and call `loadFailed`, so the load-more footer can retry. I still need to check where `pageNum` advances between pages, since this callback only reads it.

For the detail itself, success stores `currentArticle`. If there is no head cell yet, I create one based on `type`: a `StoryArticleDetailHeadCell` for 1, an `ArticleHeadCell` otherwise. I insert it at position 0. On a reload I instead call `replaceArticle` on whichever concrete cell exists and notify the adapter. This avoids stacking a second header. A `BannerCell` goes in at position 1 only once, and only when `getBanners()` is non-null and non-empty. Position 1 assumes the head is already at 0, which holds because the head is handled just before it in the same callback.

There is one edge case. `loadData` and `loadComments` start concurrently, so comment cells may already be in the adapter before the detail returns. Inserting at fixed indices rather than appending keeps the head and banner on top regardless of order. An article without banners simply leaves the comments directly after the head. I'm not adding a special error path for the detail load beyond the base `onTaskError`. Once the inline callbacks exist, the imports of `a_2` and `b_2` go away. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should pin down several things:
- the head is inserted once at index 0 and replaced rather than duplicated on a second load;
- the story type gets the story head cell;
- the banner appears at index 1 only for a non-empty banner list, and only once;
- `blankCell` appears exactly once, at the end, after the final page, and not after intermediate pages;
- a failed comment load reaches `loadFailed`.